Several selector and statistics screens carry explicit casts that the compiler and linters flag as redundant. These include casts on adapter items that are already typed and an int cast on a display width that is already an int. The noise should be cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In this activity, the click listener on mOfficeAdapter casts mOfficeAdapter.getData().get(position) to DeptUserRes. The adapter is probably declared with DeptUserRes as its item type, so getData() already returns that type and the cast does nothing. The dialog sizing code also casts getResources().getDisplayMetrics().widthPixels to int, but widthPixels is already an int. Both casts only add warnings. I am dropping them rather than suppressing the warnings, because that is the smallest change and leaves the runtime behaviour the same.

The same pattern shows up in the other selector and statistics activities, in getData().get and getItem calls and the same width cast, so I am cleaning them all up together. The one thing to confirm is that each adapter's generic parameter really matches the declared local type. If an adapter were raw, removing the cast would break compilation, so a successful build is the check that matters. Nothing else changes: the selection rules by type and the height arithmetic, with its integer division, stay exactly as they are. No new tests are needed beyond the existing click and dialog flows still behaving as before.